The helper that reports how much of a view's visible area is left uncovered by views drawn above it is hard to read and easy to misread. Its parameters and locals have meaningless names such as view, view2, i2 and i3. A variable called width actually holds an area. The checks compare against bare numbers where named Android constants exist. Comments have to explain what each variable means. I want the method renamed and tidied so its intent reads directly from the code, with exactly the same results for every input. Other code and tests rely on the returned fraction.

The static method a in d_2 takes a root view and a target view. It returns null if either is null and 0 if the target is not visible. Otherwise it walks the hierarchy depth-first with a Stack. Children are pushed last-first so they pop in child order. Any visible leaf that pops after the target counts as a cover. On Lollipop and later, so does a leaf with a higher Z than the target. The code then subtracts cover rectangles from the target's global visible rect and divides the remaining area by the target's area.

The logic is fine, but the names are not. view and view2 hide which one is the root and which is the target. i3 is a flag that records whether the target has been popped, i2 accumulates the uncovered area, and linkedList holds the covers. Worst is width, which is really the target's area, and a comment had to warn readers about that. The visibility checks compare against 0 and the SDK check against 21, so readers must know those mean VISIBLE and LOLLIPOP.

My plan is a rename and constant cleanup only. The parameters become root and target. i2, i3, linkedList and width become uncoveredArea, targetSeen, covers and targetArea. The loop variables become view and cover, and the bare numbers become View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so behaviour does not change. I could also turn targetSeen into a boolean, but I am keeping it an int so that this pass carries no semantic edits at all. For the same reason I am leaving the raw List, Set and Stack types alone, even though generics would be tidier. Once the names speak for themselves, some comments become redundant. The "despite its name" note goes away entirely, and the i2/i3 comment shrinks to just the targetSeen note. The Javadoc and the inline comments should say "target" in place of "view2".

The renames reach into the part of the method I am not otherwise touching. That middle section splits each surviving rect against each cover's rect, and it uses hashSet, hashSet2 and rect. I am not renaming those, so they stay valid. Still, I need to check that nothing there refers to view4, linkedList or width. Otherwise the build fails. The method is package-private and marked @VisibleForTesting. Parameter names do not affect callers, so other files should be unaffected.

The edge cases should behave exactly as before. With no covers the result is 1.0. If covers exist but the target has no on-screen rectangle, the result is 0. Covers whose global visible rect is empty are skipped. A target that is not VISIBLE short-circuits to 0. On pre-Lollipop devices only the drawing order after the target counts, with no Z comparison. One oddity remains: a visible ViewGroup that contains the target is descended into, never collected as a cover. That is unchanged here.

A test should pin down the returned fraction in each of these cases. Two cases can be checked against the method's own comment: a 100x100 target with a 50x100 cover on its left gives 0.5, and having no covers gives 1.0. Other cases to pin down are a hidden target returning 0, either argument being null returning null, and a sibling drawn before the target not counting as a cover. The renamed method should pass the same tests.